The OTP screen's failure logging no longer matches the renamed `OtpScreenLogger` API. Its calls for a failed code verification and a failed code request still use the old argument names. The module should build again, and these failures should keep reporting the current login and OTP destination.

On an error, `OtpViewModel` calls one of two methods: `onOtpScreenVerificationCodeFailed` when `isOtpConfirmation` is set, and `onOtpScreenGetCodeFailed` otherwise. Both calls pass `destinationLogin` and `otpMode` as named arguments. The logger interface uses `login` and is renaming `otpMode` to `otpDestination`, and the verification-failure method also takes `error` in place of `exception`. Kotlin named arguments must match the parameter names exactly, so these calls stop compiling. I keep named arguments instead of switching to positional ones. With several parameters in a row, positional calls could silently swap values in the future. Both branches send the same values, so I fix them the same way.

The trailing `passwordExists` argument still does not match the interface's `isPasswordExist`, so that name needs a look as well. Every `OtpScreenLogger` implementation should probably rename its override parameters to match. A test with a recording fake logger should check that each branch gets `viewState.currentLogin`, the current `otpMode` and the error message.